`CommonListRepository` still calls `BaselineState.onError()` on two error paths: when flexbox template info is missing in `parseModule`, and when processing json data fails in `createForDynamic`. These calls do nothing useful. Remove them so only the real logging, reporting and fallback behaviour remains.

In `parseModule`, when a flexbox component has no local template path, the code logs via `TunnelLogger`, reports a load error through `StatisticsReporter.reportLoadError`, and then calls `BaselineState.onError()`. In `createForDynamic`, the json-processing catch block logs the throwable, calls `BaselineState.onError()`, and falls back to `dataJson`. The `BaselineState` call does not feed the surrounding logic here. It belongs with the stray calls being cleaned up across the codebase: `BaselineState.isDebug()`, `key()` and `reportError()` elsewhere, plus the casts around `getProps()` and `getBuild()`. I'm removing the calls outright, not swapping them for another `BaselineState` hook, because logging already covers both paths and load-error reporting also covers the flexbox path.

The fallback (`finalDataJson = dataJson`) and the reporting must stay exactly as they are. Whether `BaselineState.onError()` has other callers, or can be dropped from `BaselineState` itself, still needs a look. A test should pin down that a missing flexbox template still reports a load error, and that a json exception in `createForDynamic` still falls back to `dataJson`.